The data model classes in the model package import Gson's SerializedName under an unclear alias, c_2, and use that alias on every field mapping. A reader cannot tell from the annotation itself that it maps a JSON key, which makes the models harder to read and maintain. Template, TemplateCategory, Credits and CreditProduct should use the annotation under its normal name. JSON keys and field behaviour must stay exactly as they are.

Right now Template imports com.google.gson.annotations.SerializedName aliased as c_2, and each snake_case JSON key, such as thumbnail_url, is_active, order_index or pricing_type, is bound through @c_2. Kotlin resolves the alias to the same annotation, so Gson sees it correctly at runtime. The only problem is readability. Nothing in the name c_2 says what it does, and anyone adding a field has to look up the import to know which annotation to use. TemplateCategory, Credits and CreditProduct use the same alias, so I'll fix all four together and leave no half-converted mix.

The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every key string exactly as it is. I'm not considering removing the annotations in favour of a field naming policy. That would change which properties map to which keys, including fields like params, metadata and creator that carry no annotation today. Defaults, nullability, @Keep and Serializable stay as they are. The thing to watch is a missed usage: with the alias gone, any leftover @c_2 stops compiling, so the build will catch it. It's still worth a quick search of the rest of the project for the alias. A useful test deserializes a sample JSON payload into Template, for example one with template_type, credits_required and a nested category, and checks that every annotated field is populated as before.